The string provider's `getString` is overloaded so that one name handles plain lookups, lookups with string format arguments and lookups whose format arguments are resource ids. At call sites it is hard to tell which behaviour a caller gets. It is also easy to pick the wrong overload when arguments are ints or strings. Formatted lookups should say at the call site what kind of argument they take.

Right now `MonthlyReportPresenter` calls `stringProvider.getString` three times with format arguments. The details label gets `monthText`. The make/model label gets `vehicleMake` and `vehicleModel`. The smart-driver label gets `global_label_gm`, which is probably an int resource id that the provider resolves before formatting. Because all of these go through `getString`, overload resolution decides whether an argument is a literal string or a resource id to look up. Nothing at the call site shows that. I'm giving the two formatted cases their own names: `getFormattedStrings` for string arguments and `getFormattedIntStrings` for int resource-id arguments. Plain `getString(resId)` stays for unformatted lookups, as in `showDeclineDialog`'s title. I'm not converting int ids to strings at each caller, because the provider already owns that resolution.

Every other caller of the formatted overloads has to move too: presenters, view models, dialogs and fragments, including the varargs wrappers in `IntroPresenter` and `TermsOverviewPresenter`. For each one I have to check whether its arguments are ints or strings. A test should pin down that the month details text, the make/model label with empty make and model, and the GM label resolve the same as before.